The betting slip Epoxy models still use the old GalsaVex-prefixed view binding classes for the multiple-selection header/footer and odds rows. They should use binding types named for the betting slip, so the names match the feature and follow the binding classes now used for that UI.

SelectionMultipleFooterEpoxy extends ViewBindingKotlinModel with GalsaVexHeaderBinding and inflates R.layout.selection_multiple_footer. Its bindViewBinding extension toggles container visibility and sets titleText from findHighlightRange. The betting slip header now has a binding named BettingSlipHeaderBinding. It exposes only container and titleText, and it needs icon, subtitle and title children to exist. So I swap the import, the generic type argument and the receiver of bindViewBinding. The body stays the same because the two properties it uses still exist under the same names. SelectionMultipleEpoxy gets the same swap to BettingSlipOddsBinding.

Something still needs checking. BettingSlipHeaderBinding.bind casts the root to ConstraintLayout and then looks up children by BettingSlipResIds. selection_multiple_footer has to provide a ConstraintLayout root and those ids, or bind throws. Any other users of the old GalsaVex bindings probably need to move too. A test should inflate the footer layout, bind it, and check that container visibility and the highlighted title text are applied.